Mail list items from different databases (accounts) share one table, and two operations in the mail item DAO ignore which database a row belongs to. Updating an item by its dataId and systemFolder can overwrite another account's row, and counting items by dataIds includes other accounts' rows. Both should be limited to the current database.

The table mail_list_item holds rows for several databases, each tagged with a dbId column, and the DAO exposes getDbId() for the current one. Right now the update path builds its where clause from only dataId and systemFolder, so any row with the same dataId and systemFolder under another dbId gets the contactId and other columns written into it. The count method runs its raw SQL per id with just dataId in the filter, so the sum also counts rows from other databases. The fix is the same in both places: add dbId equal to getDbId() to the filter.

For the update I prepend an eq on dbId to the existing where chain. For the raw query I add "dbId = ?" ahead of the dataId placeholder and pass String.valueOf(getDbId()) as the first argument, since queryRaw takes string arguments and the order must match the placeholders. The per-id loop stays as it is because of the comma-joined input. A test should insert the same dataId under two dbIds, then check that an update changes only the current database's row and that the count returns only its rows.